The person-centre tests and the part-time job tests each keep their own helper for waiting until an expected toast appears. The two copies do the same thing in different styles. I want one shared way for every test to wait for and check a toast's text, so a change to how toasts are awaited happens in one place and the two test families behave the same.

Right now PersonStandIn and IndexBase each define a static waitToast(text). Both poll through waitFor until ShadowToast.getTextOfLatestToast() equals the expected string; one uses a lambda, the other an anonymous Callable. Both classes extend StandIn, so StandIn is probably the right home for a single helper. I'll call it toast(text) and keep the same meaning: wait until the latest toast's text matches. I'll delete both copies and the ShadowToast imports that only they used. IndexBase still needs its Callable import for waitRows and the other waits.

Every call site then moves to the new name: FocusTest, JobsTest, CollectTest and SettingsTest on the person side, and RowActionsTest, JobCommentTest, JobDetailTest and IndexListsTest on the job side. Places that assert the latest toast directly, such as "请先去个人中心登录！" or "输入为空", can stay as they are. Other files probably call waitToast too, so I'll search for every call and fix each one. The suites should still pass unchanged, and the shared helper must keep waiting for toasts that arrive asynchronously after a server round-trip rather than checking once.